The save-card prompt raised from this fragment click handler runs its own pay and cancel handling, separate from the prompt on the add-card form. The two paths can drift apart, so what happens after the user answers may differ by entry point. Both prompts should behave the same way.

When this listener's branch runs, it builds a `UniversalDialog` with the save-bank-card title and explanation. It wires the pay button to `SaveCardConfirmListener(fr)` and the cancel button to `SaveCardCancelListener(fr)`. The add-card form's own prompt in `CardClickListener` uses a different listener, `AddBankCardPayListener`. So one question has handling in more than one place. I want a single pair of actions. Pay probably marks "save card" as agreed and then shows the loading dialog. Cancel probably just shows the loading dialog without saving.

I plan to pass `CheckSaveAndShowLoading(fr)::invoke` and `ShowLoadingDialogAction(fr)::invoke` as method references. I need to confirm that `setAffirmButton` and `setCancelButton` accept a function type with a matching signature. The add-card form should switch to the same pay action, and its already-agreed branch should go to `showLoadingDialog()`. A test should check three things. Pay sets the save flag and shows loading. Cancel shows loading and leaves the flag unset. Both entry points give the same result.